After opening a channel, the live picture can already be on screen while the "Record" action still does nothing, because it waits for the first I-frame notice to be handled on the main thread. Recording should start as soon as a picture shows, and pressing it again should stop it.

Right now a tile seems to count as ready to record only once the first-I-frame notice, posted from the decoding side, has been handled on the main looper. Until then, saveFoceRecord on AllViewSet probably refuses, even though the tile already has a bitmap. The user sees video but gets no recording. The cause is probably that readiness is tied to that queued message rather than to the frame actually arriving. Another fix would be to keep waiting for the message before offering the button. But that leaves the same window open. I want readiness recorded at the point the picture shows, so both paths agree and the notice becomes just a UI update.

The test clicks the first channel with external storage mounted and polls until tile().getBitmap() is non-null without running the main looper, so the notice stays queued. It then asserts that saveFoceRecord returns true and isSavingVideo is set. A second call must toggle recording off: it returns false and clears the flag. Because recording writes names into GlobalUtil.luxiangFile, the test resets that array in a finally block so later tests start clean.